The swipe list view reads its XML attributes through bare numeric positions, and its defaults and scroll-direction check are bare numbers too. If the attribute declaration gains, loses or reorders an entry, the positions can quietly point at the wrong attribute: a swipe mode might be read from an offset, or a drawable from a view id, with no error. Two locals also carry names that say nothing about what they hold. Attribute reading should stay correct when the declaration changes and be readable at a glance. Behaviour for existing layouts must not change.

Right now `mInitAttributes` pulls every setting out of the `TypedArray` by raw position: 9 for the swipe mode, 1 and 2 for the left and right actions, 10 and 11 for the offsets, 8 and 4 for the front and back view ids, and so on. The defaults are bare literals too. The swipe mode falls back to 1 and both actions fall back to 0. Further down, `onInterceptTouchEvent` compares `scrollDirection` against a literal 1 to decide whether a gesture is already horizontal and should go straight to `touchHelper`.

The real hazard is the positions. They are whatever the resource compiler assigns for the declared styleable, and they are not stable across edits. Adding one attribute to the declaration can shift others, and nothing in this code would notice. The `getInt` or `getBoolean` call would just read a neighbouring slot, and the list would quietly misbehave. The generated `R.styleable.SwipeListView_*` fields exist so code never has to know those numbers. Switching to them removes the hazard and makes each line say which attribute it reads. I prefer this to adding a comment that maps numbers to names, because such a comment rots the same way the numbers do.

For the defaults and the direction check, I want named constants rather than literals. The mode and action values already have names in `SwipeTouchListener` (`SWIPE_MODE_BOTH`, `SWIPE_ACTION_REVEAL`), and there should be a `SCROLL_DIRECTION_HORIZONTAL` to compare against. I have to confirm those constants hold exactly 1, 0 and 1, the values the literals use today. Otherwise builds from code or layouts missing the attribute would change behaviour, and that is not the goal.

The two locals `listPreviousPostition` and `listPreviousOffset` are misleading. They are read with `getResourceId` and passed straight into `setDrawableChecked` and `setDrawableUnchecked`, so they are drawable resource ids. I'll name them `drawableChecked` and `drawableUnchecked`. While I'm touching this, `mInitAttributes` reads like a field name, not a method. It's private and only the three constructors call it, so renaming it to `initAttributes` is local. The field comment about `frontViewId` that mentions it needs the same update.

Edge cases: the `attrs == null` path from the code-only constructor must keep exactly its current defaults, and the front/back id fallback afterwards stays untouched. The main risk in the conversion is a mismatch between what each numeric slot actually held and the named field I put in its place. So I need to check each one against the styleable declaration: 6 and 7 for the drawables, 12 for long press, 13 for overshoot, 0 for close-others, 3 for animation time, 5 for close-all-on-move. If any literal turns out to have been pointing at the wrong attribute, the named version fixes a bug rather than preserving behaviour, and I should call that out.

A test should inflate a list from XML with every attribute set to a distinct, recognisable value and assert that the touch helper receives each value through the matching setter. Doing this for mode, actions, offsets, animation time, the booleans, the drawable ids and the front and back ids would catch any swapped slot. A second test builds the view in code and checks the defaults. A third drives a horizontal drag through `onInterceptTouchEvent` and confirms that events are forwarded to the helper once the direction is horizontal.